The user DAO no longer builds now that the user entity and related models are written in Kotlin. Saving a user, logging a user in and logging a user out all refer to entity members by names that no longer exist. The DAO must compile against the entity's current members, and its save, login and logout behaviour must stay exactly as it is.

Right now saveUser looks up an existing row through emailAddressValue and then updates or inserts. logUserOut sets isAzureLogin and isLoggedIn on the entity, and logUserIn sets isLoggedIn before delegating by email. These names worked as synthetic properties over Java-style accessors. Now that UserEntity is Kotlin, the flags are plain properties named azureLogin and loggedIn. getEmailAddressValue() is an ordinary Kotlin function, and Kotlin does not expose those as property syntax, so every call site has to call it directly. Other callers probably need the same treatment: LoginActivity already switches to getEmailAddressValue() on StaffMember and isTokenExpired() on the JWT helper.

I am renaming only, not changing values. Logout still writes false and 0 and stamps dateTime. Login still sets 1 on the object, but the stored state still comes from updateLoggedIn by email, which also stamps dateTime. A test should check three things: saveUser chooses update when a user with that email exists and insert when none does, logout leaves loggedIn at 0 with a fresh dateTime, and login by entity marks the matching email as logged in.